The app's central database helper is still called BicycleDatabase, even though it stores every workout along with bikes, tires and route data. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In this activity the helper is created in two places. The first is the set_in_use menu branch, which marks a bike in use or not in use. The second is loadStatistics, which assigns db.db = db.getReadableDatabase() and reopens the handle for the tire query. Neither needs new logic, only the new type name in the import and at both construction sites. I rename the class itself rather than adding a subclass or wrapper under the new name. A wrapper would leave two names for the same helper. Java has no type alias, so a clean rename across every user is the only way to end up with one name.

Every other activity has to follow, including Compare, WeekReport, CropWorkout, EditTraining, ExportWorkout, AdvancedGraphs and Report1LargeMap. The public class also has to live in a file of the same name. Local variables such as bicycleDatabase can stay as they are, since they are only cosmetic. ExportWorkout reaches the open handle through a field called database, while everywhere else uses db. I probably need to settle on db in the helper so every caller uses one field, and I should check that no caller still uses database. The main check is that the whole project compiles. Bike statistics and the in-use toggle should then behave exactly as they did before.